The SDK's scanner cannot decode a barcode from a raw camera frame. Apps built on the device SDK need to hand a grayscale frame and its width and height to `engine.getScanner()` and get back the text of any QR code in it, such as a ticket ID. They need a null result when the frame has no code.

Today the scanner reachable through `engine.getScanner()` does not turn an image buffer into a result. What I need is a `decode(byte[] frame, int width, int height)` call that reads a one-byte-per-pixel luminance frame, row-major, width times height. It returns the decoded string, or null when nothing is found. Since ZXing's `QRCodeWriter` will generate the test input, the simplest path is to use ZXing for reading as well. I wrap the frame in a planar luminance source, binarize it, and run a reader. That avoids writing a QR decoder by hand. The dependency probably has to be declared in the build for both main and test code, and that still needs a look.

On edge cases: an all-zero frame carries no pattern, so the reader's not-found exception has to become a null return rather than escaping to the caller. The test should pin down two things. It builds a 120×120 frame in which set modules are black (0) and the rest white (0xFF). It checks that decoding yields "TICKET-42". It checks that a blank frame of the same size returns null.